The store search keyword screen's binding class exposes its views under generic names: firstTextView, secondTextView, recyclerView and editText. Anyone reading code that uses the binding cannot tell which text view is the empty-state message and which is the hint. The fields should be named for what each view does on the screen.

Right now StoreSearchKeywordBinding declares four public final fields: two TextViews, a RecyclerView and a TextInputEditText. The protected constructor assigns them in order from textView, textView2, recyclerView and textInputEditText. The names say only what type each view is. I want them to say what each view is for: emptyText, hintText, keywordList and keywordInput. The fragment is already moving to new binding and adapter imports. The binding impl is moving to the viewModel field, and to getHasItems, navigateBack and loadAction. Renaming these fields fits that same move. I will only rename the fields and their assignments. The constructor keeps its signature and parameter order, so the impl's super call does not change. Which view goes to which field does not change either. TextInputLayout and ConstraintLayout still get no field.

Other code that reads these fields has to move to the new names. The fragment used to reference binding.searchEdittext, and that call is going away. I still need to check the rest of the fragment and the impl for any use of recyclerView, editText or the TextView fields, because a missed one breaks the build. A test should inflate the binding and check that keywordList and keywordInput are non-null and are the expected views, and that emptyText and hintText are not swapped.